Money and the other message classes in app.messages2 still compile against the older protocol API. They import printing, protocol and text types from app-prefixed packages and use the old method names: encodeTo, isComplete, appendDebugTo, and the Reader2 calls readLong and readInt. The shared protocol library now exposes these types from the top-level printing, protocol and text packages, with its own method names. Money has to follow it so it builds and still behaves as a Message2. Subclasses such as WalletTransactionInfo depend on its base methods.

Right now Money imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.protocol and app.text. It overrides encodeTo, which delegates to MessageHelper.encodeTo. It overrides isComplete, which checks that amount and currency are non-null, and appendDebugTo for the debug string. In readField it reads field 2 with readLong, and field 3 with readInt passed through CurrencyCode.fromCode. Those packages and names no longer match the protocol library the sibling messages are moving to. DispatcherProfileExtra, FavoriteAddress and WalletTransactionInfo are all switching to protocol.Message2, appendUnknownFields, isInitialized, appendTo, readInt32 and readInt64.

I keep each method's body and only rename it. encodeTo becomes appendUnknownFields, and it delegates to MessageHelper.appendUnknownFields and returns the writer. isComplete becomes isInitialized with the same null checks. appendDebugTo becomes appendTo. The reader calls become readInt64 and readInt32, which should be width-for-width renames of the long and int reads. An adapter layer that keeps the old names would be more indirection, and the subclasses already call the new names. WalletTransactionInfo calls super.appendTo, so Money has to provide appendTo or that subclass won't compile. The fromCode mapping for currency stays the same, and so do the field numbers.

Other Money subclasses and any callers of the old names still need a look. Debug printing probably goes through FieldPrinter, whose method names are changing in FavoriteAddress, so Money's uses of it need checking too. A test should round-trip a Money through writeFields and readField. It should check that amount and currency survive, and that isInitialized is false when either is null and true when both are set. It should also check that appendTo output starts with "Money{".